The third-order central moments mu21 and mu12 come out wrong. When computing them, each pixel coordinate has both the start corner and the centre subtracted from it. So any shape whose region does not begin at the origin gets skewed values. They should be true central moments taken about the centroid, so that features derived from them are consistent.

For each foreground pixel, the loop currently builds tv as (x − startX − centerX)(y − startY − centerY). It then adds the x or y offset, computed the same way, times tv into mu21 and mu12, and divides by surf. Subtracting startX/startY on top of centerX/centerY is only right if the centre is stored relative to the start corner. The intended definition says the centre alone is the reference, though the comment describes subtracting both. It probably is an absolute coordinate in the same frame as point.getX()/getY(), though I still need to confirm how centerX/centerY are computed earlier in the method. As it stands, the double offset shifts every term whenever the start corner is non-zero.

The fix is to subtract only centerX/centerY in all three places and to correct the comment. The surf != 0 guard and the division stay as they are. A test should use a symmetric shape placed away from the origin, where mu21 and mu12 should be zero. It should also check that translating an asymmetric shape leaves both values unchanged.